Several engine methods and fields have names that don't match what they do, and that makes the race screen and the menus hard to follow. The "signed" formatter is only ever used for cash and prices. The "text int" setter actually loads a text id. The "key consumed" flags mark cheat sequences. The "flags and screen" call queues a screen change. The "counter value" is subtracted from the screen height as if it were a bar height. The loader's "entry count" is the size of the resource list. I'd like these renamed to say what they mean, across every caller, with no change in behaviour.

The race screen reads as if it does things it doesn't. It calls formatSigned on heightOffset, on row values in the results table and on getCurrentSecondValue(). GameScreen passes cash and upgrade prices through the same method, so it is a money formatter. setTextInt always receives a text id such as 98, 159 or 160, never an arbitrary integer. isKeyConsumed and clearKeyConsumed read and clear the boolean array that the engine's own comment describes as "set when one of the cheat sequences has been entered". setFlagsAndScreen(0, id) is how GameScene and UnlockScene ask for a menu page after a race. The engine keeps that request in pendingScreen and pendingArg, and later reads pendingArg into a local it already calls phase.

The cause is that these names describe mechanics, or nothing at all, rather than intent. getCounterValue is subtracted from getHeight() in GameScreen and UnlockScene when placing the grid and panels, so it is really the height of the soft-key bar. entryCount is computed by counting pairs in resourceList up to the -1 sentinel, so it is the resource count. The resource loader in GameScene loops while loadIndex is below it and maps that count to progress between 40 and 50. The engine also has stopGame, which actually requests screen 0 with -1. It has pauseGame, which saves and clears running; GameScreen's own comment says the game then ends. And it has keyHeld/keyTouched, which gate soundPlayer.resume(). All of these mislead in the same way.

I'll rename throughout. formatMoney, setTextId, isCheatEntered/clearCheatEntered, requestScreen, getSoftBarHeight and resourceCount take the place of the old names. stopGame becomes showMainMenu and pauseGame becomes exitGame. The fields become cheatEntered, pendingPhase, soundPaused and keyPressedSincePause. I considered keeping the old methods as thin aliases that forward to the new ones, but that leaves two names for one thing, and the old one keeps being copied. A comment on each method would also help a little, but the call sites are where the confusion lives, so the names themselves have to change.

This is a pure rename, so the edge cases are about missing a caller, not about logic. In GameScene the cheat checks appear in two places: the state 6 handling and the result title selection. Each has an is- and a clear- call per index, and every one must move over together. Otherwise the build breaks, or worse, one path reads a flag the other no longer clears. The setTextId calls inside the results and labels switches are each followed by a break after loading text 98. I'll leave that control flow untouched. The post-race branch that chooses screen 6, 20, 21, 22 or 23 must keep its exact conditions; only the call name changes.

Other places need updating too. GameScreen uses the formatter, the text-id setter, getCounterValue and pauseGame. Its header comment also names setFlagsAndScreen and should name requestScreen instead. UnlockScene uses the screen request and the bar height. CheatJobTest calls isKeyConsumed(3) directly. Some tests read engine and scene fields by name through reflection, for example "currentScreen" and "resultTitleId". Any test that reads keyConsumed, entryCount or pendingArg that way will silently fail at runtime rather than at compile time, so those still need a search.

The existing cheat test should keep pinning the same behaviour under the new name. When the worst-rank cheat is applied, the result title is 197, the player's rank is items.length - 1, and isCheatEntered(3) is false afterwards. Beyond that, the compile itself is the main check. A quick run of the loader should also confirm that phase still climbs from 40 to 50 over resourceCount entries.